The near-you list on the discovery screen only offers one flat list of nearby sites. There is no way to see which kinds of sites are close by or to narrow the list to one kind. Add a category strip above the list. It starts with "All", then shows each category found among the nearby sites, each with its site count, for example "All (2)", "Kuntosali (1)", "Uinti (1)". Picking a category should list only that category's sites, and picking "All" lists them all again. Users need this to find, say, a nearby swimming hall quickly.

The site-category helpers already do most of this work. `filterByCategory` returns the list untouched when the category is blank. Otherwise it keeps each site that has a category with that id, and it stops at the first match, so a site listed twice under one category appears only once. `categoriesWithCounts` counts sites per category, builds an "All" entry whose count is `list.size()` and whose id is "", and puts it in front of the sorted categories. The trouble is that these helpers rely on calls whose meaning is unclear: `k_2.h`, `v_2.C`, `s_2.h`, `z_2.c0`, `z_2.k0`. The order comes from `new n6_2(1)`, and I can't tell from the code what that comparator compares. I don't want the strip's order to hang on something I can't read.

So I'll write the helpers with plain Kotlin standard-library calls: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `plus` and `sortedWith`. For the order I'll pass an explicit comparator: site count descending, via `Comparator.comparingInt(SiteCategory::getSiteCount).reversed()`. `SiteCategoryComparator` has to take a plain `Comparator` instead of `n6_2`. Its tie-break should use `ComparisonsKt.compareValues` on the text, so categories with equal counts sort alphabetically. `categoriesWithCounts` will return `List` rather than `ArrayList`, because `plus` yields a `List`. Callers that relied on `ArrayList` probably need a look.

I could have computed counts and filtering inside the view model in Kotlin instead. But these helpers already encode the "All" semantics, and "" meaning no filter is the same contract the strip uses. Reusing them keeps that contract in one place. The Mapper should keep the unfiltered nearby sites and a selected id that defaults to "". Each time sites arrive or a category is chosen, it should publish a `NearYouCategoriesData` (counts plus selection) and set the list to the filtered sites. `NearYouCategoriesData` must accept a standard `Pair` and an empty default list. The builder must go through the normal `EpoxyController` model API (`id`, `data`, `callback`, `listener`, `addTo`).

Edge cases: an empty site list still gives a single "All" entry with count 0. A null selection from the strip becomes "", so every site is shown. The "All" count is the number of sites, not the sum of the per-category counts, so sites with several categories don't inflate it. The "empty" flag still follows the unfiltered sites, so choosing a category with no matches won't show the empty state. That seems acceptable because only categories that are present are offered.

A test should add two nearby sites in different categories, "Uinti" and "Kuntosali", grant location, and open the screen. It should check that the strip's tabs read "All (2)", "Kuntosali (1)", "Uinti (1)", which pins the equal-count alphabetical tie-break and "All" in front. Then it should select the third tab and expect only "Uimastadion" in the list. The "(n)" label format probably comes from the view, which I still need to confirm.